The About screen registers a broadcast receiver for the "<package>.DISPLAY_MESSAGE" action and never unregisters it. When the activity is closed, the receiver stays attached to a dead activity. That leaks the activity, and Android logs an IntentReceiverLeaked error. The registration should end with the screen's lifetime.

In onCreate, About_Click calls registerReceiver for mHandleMessageReceiver on "<package>.DISPLAY_MESSAGE". It does this before the About_Disclaimer_Fetch work starts, so the broadcast that follows storing the data can't be missed. The comment itself admits that nothing unregisters it. Once the screen finishes, for example through DashBoardItems calling finish(), the framework reports a leaked receiver, and a late broadcast could hit an activity that is already gone.

Since registration happens in onCreate, the matching place to unregister is onDestroy, so I'm overriding it to call unregisterReceiver before super.onDestroy(). Unregistering in onPause or onStop would break the reason for registering early, because the fetch can finish while the screen is not in front. The registration is unconditional, so the unregister call shouldn't throw. Disclaimer_Click has the same pattern and gets the same override, and I'll update the comment. A test should open the screen, finish it, and check that no leaked receiver is reported.